The SCP-001 sheaf of papers' per-player timer never advances by itself. Nothing counts it up toward a day, so the sheaf only pays out an unknown document if the timer is set by hand. It should fill over one in-game day of play, stop at 24000, and stay in sync with the client.

Today the sheaf test writes sheafofpapertimer directly to 23999 and then to 24000 around two clicks. That hides the real problem: no code moves the timer as the player plays. The world's timeofday flag has the same problem, and the ItemsTest cases for the SCP-1161 books set it by hand too. The fix I want is a server-side player-tick handler. At END phase, and only off the client, it adds one to the timer while it is below 24000 and syncs the player variables so the client copy agrees. The cap matters. With it the timer sits at 24000 until a click pays out and resets it to 0, and it does not run past 24000.

The test should build the state by ticking, not by assignment. It connects a client and ticks 23999 times. It checks that a click at that point gives no document. Then it ticks twice more and checks that both the server and the client read exactly 24000, which shows the clamp and the sync. Then it clicks and expects one document and a timer of 0. The SCP-1161 tests need the same treatment, driving day and night through setDayTime and ticks.